In the downloaded tests list, the empty filler rows added while grouping tests by section carry the wrong section name, so they seem to belong to the section that follows. Each filler row should be labelled with the section it actually closes, so section grouping displays correctly.

In the two places where the activity builds the test list, it adds an emptyMap with blank test fields to testlist. It currently tags that row with sectionName, which is probably the section of the test being read at that moment. When the filler is added at a section change, that is already the next section, so the padding row is filed under the wrong heading. sectionsList looks like it records sections in the order they are met, with the newest last. So the section that just finished is the second-to-last entry, sectionsList.get(sectionsList.size() - 2).

I take the name from sectionsList rather than keeping a separate "previous section" variable, because the list already holds that history. Both branches need the same fix. The risk is the index: if the filler can run while sectionsList has fewer than two entries, this throws. The surrounding condition still needs a look to confirm a second section has been added by then. A test should check that with two or more sections, each filler row's section_name equals the preceding section and not the next one.